The my-course screen builds its per-category tab fragments through an old course fragment factory, while the related course code now lives under the app.course packages. The screen should create its tab pages from the current course subject fragment so that it stays consistent with the rest of the course code.

Right now MyCourseActivity.buildFragments walks the category list and, for each CourseCategoryBean, asks CourseFragmentFactory.create(1, category) for a Fragment, adding each one to the returned list. The activity already pulls its presenters and view from app.course.detail, but the fragment still comes from the com.obdera.accmobile.course.fragment package. Other screens are moving to the newer app.* classes in the same sweep, so this call should move too. I'll import CourseSubjectFragment from app.course.fragment and call its newInstance(1, category), keeping the same arguments.

Each category still produces exactly one fragment in the same order, so the tab and page pairing should not change. I still need to confirm that newInstance accepts an int plus a CourseCategoryBean and that the leading 1 means the same thing there as it did for the factory. I should also check whether anything else still uses the factory. A test should check that buildFragments returns one CourseSubjectFragment per category, in input order, and an empty list for no categories.